The parameters of switchSource are named inconsistently. The abstract StreamMonitor declaration calls them position and seeking, while the VideoView proxy calls them playhead and useSeekTime. Neither pair clearly says what the values mean. Implementers need names that describe the int as a seek offset and the boolean as whether the original source is in use.

The abstract declaration and the VideoViewProxy override disagree on parameter names. The proxy's int is not an absolute position, since the code adds it to view.getCurrentPosition() when it is positive and seeks to 0 otherwise. "position" and "playhead" both suggest a location on the timeline, which is misleading. I'm renaming the int to seek in both places and updating the inline comment so it speaks of a positive seek being added to the current position. I'm naming the boolean usingOriginal in both places. The proxy body doesn't read that boolean in the portion I'm changing, so its meaning comes from how callers pass it, and I should check those callers to confirm the name fits.

This is a pure rename, and behaviour stays the same. Java ignores parameter names for overriding, so nothing breaks at compile time. Other StreamMonitor subclasses probably still use their own names and should get a look for consistency. Existing tests of the seek arithmetic, meaning a positive offset added to the current position and zero or negative going to 0, should pass without changes.